The re-standardized outer model report treats the data metrics the wrong way round. Data run with DATA_METRIC_1, which is mean 0 and variance 1, the standardized metric the PLS wizard stores, gets its loadings left as they are. Every other metric, including unstandardized data, gets its loadings divided by the indicator's standard deviation. Users reading this report on standardized data therefore see loadings that were never re-standardized, while unstandardized results are distorted. The report should divide only for DATA_METRIC_1 and leave loadings from other metrics unchanged.

Right now ReStandardizedOuterModelPart reads PLS_DATA_METRIC from the output settings. It sets isStandardised whenever the metric differs from DATA_METRIC_1, and its comment says every other metric counts as standardized. That is the wrong way round. DATA_METRIC_1 is the mean-0, variance-1 metric, so it is the only case where dividing a loading by the indicator's population standard deviation makes sense. The fix is to flip the test to equality and correct the comment. When the setting is missing, dataMetric is null, so the catch of IllegalArgumentException does not handle that path, and with assertions off isStandardised changes from true to false there.

Both tests pin the old behaviour and need to follow the fix. In ReStandardizedOuterModelPartTest the single indicators have a standard deviation other than 1 and the run uses DATA_METRIC_1. The expected values should become the outer loadings divided by scores.standardDeviationP for each column, and the class comment should say they are divided. In GroenholdtAndExtPartsTest the run uses DATA_METRIC_4. That test currently expects the correlation between the indicator column and the LV score, which only matches the old dividing behaviour. Under the fix, DATA_METRIC_4 counts as unstandardized, so the re-standardized value should equal the loading unchanged. I'll compare against run.output cast to ChinAlgorithmOutput, reading getOuterLoadings by headers. That lets me drop the LVScoresPart lookup and the correlation import.

Between them, the two tests should pin down both branches: division for DATA_METRIC_1 and pass-through for a non-standardized metric. I'm not adding a test here for the missing-setting path. Other reports or callers that depended on the inverted logic probably need a look as well.